The Bs2Manager setup calls into the smart-DNS library through a class called `b_2`. That name says nothing about what the class does, which makes the HTTP DNS default hard to find and understand. The call should refer to the settings class by a meaningful name. Behaviour must stay exactly the same.

Bs2Manager's initialisation sets the app version and the Hiido device id. It then calls `b_2.setDefaultHttpDnsAddr(true)` from the smartdns package. Neither the import nor the call site says what `b_2` is for. Only the package and method names hint that it holds DNS configuration. The same kind of cleanup is happening elsewhere. For example, PatchReporter moves from `c` to `StatisContent`. So the smartdns class is being given a descriptive name, `SmartDnsSettings`, and I only need to update this file's import and the one static call. The argument and call order stay the same, so the HTTP DNS default is still switched on right after the device id is set.

I am leaving the `com.yy.yycloud.bs2.conf.a` import alone, because that is a separate class. Any other users of `b_2` across the project still need checking, since they break once the old name is gone. A build is the main check. A simple test could also confirm that Bs2Manager initialisation still sets the default HTTP DNS address.